The location section of event details calls library methods through short, meaningless names: Timber::b for error logging and RxView.a for button clicks. Readers cannot tell what these do. The calls should use the libraries' real, readable API names, so the code is clear and matches the rest of the project.

In LocationSection, the map setup subscription passes Timber::b as its error handler. The get() method merges the directions and add-location button streams using RxView.a. Both names are opaque. From how they are used, the first logs the throwable and the second is the click stream from RxBinding, so I read them as Timber.e and RxView.clicks. That reading matches the sibling classes I am updating in the same pass: AdminSection, RunnerView, AddEditGameScreen and the form views, which use clicks, textChanges, Timber.e and PublishRelay.create.

I am only renaming to the public API. The observable wiring, the mapping to GetDirectionsAction and AddLocationAction, and the camera zoom of 16.0 all stay exactly as they are. Other calls in this file, such as this.map.a(...) and MarkerOptions.b(...), are also opaque. They probably need the same treatment later, but I leave them for now. The check is that the project compiles against the real library signatures. A test could also confirm that clicking each button still emits its action.